AdvancedCopyTask no longer fits the operation classes it builds on. It still uses the old file item type, the old `operation2` and `view2` fields, and the old paste-intent starter names. The operation task record now carries its own source and target fields instead of reusing unrelated counters, so this copy task should work against that model. The copy and paste routing decisions must come out exactly as before: direct, restricted-source, restricted-target, merged, and plain copy. This matters because copy and move routing must stay correct while the shared classes are reworked.

AdvancedCopyTask's copyFiles takes a list of FileItem and a FileItem target. It reads paths through getPath and file ids through getExtras("file_id"). It then picks a paste intent from the flags that showResult sets: wasFinalState, isPrivateMode and isLocal. The mode checks go through operation2 (getSourceMode, getTransferMode), and the item lookup goes through view2. showResult asks callback.canMerge with getResultCode, getOperationType and getType. Those names say nothing about what they hold, and getType on the task actually returns skipCount. The old OperationTask also carried comments saying that calcChildren reads the start time as the source model id, and that checkConflict reads the success and fail counts as model ids. The record was overloading fields.

OperationTask now has real fields: sourceType, sourceMode, sourceIdMode, targetType, targetMode, kind, and others. Its getType now returns type. OperationPresenter now holds `view` and `operation`, uses FileModel and FileInfo, and fills setSourceModelId, setSourceType and setSourceMode from the selection. AdvancedIdCopyTask already refers to `this.view` and `this.operation`. So this class has to drop the `2`-suffixed fields and move to FileInfo with getPath3 and getProperties.

For canMerge I pass getTargetType, getSourceType and getSourceMode, then getTargetMode and getParentPath as before. I do not map the old getters one by one onto the new names, because getType no longer means what it used to. I take the transfer-mode check to be the source id mode, so it becomes getSourceIdMode. The OperationIntents starters I call are the names that class exposes now. I need to check each pairing against the intent it builds, because a wrong pairing would still compile and send the wrong action. The copyFiles parameter becomes a raw List, probably to match the superclass signature. I cast to List<FileInfo> at each loop instead of making the override generic, which would no longer override.

The routing has several corners that must survive exactly. A 12800 target (isLocal) or a 12800 source (isPrivateMode) sends a single copy-all intent and returns early, so saveClipboard is skipped. In the unrestricted direct branch, a direct copy is used only when every path passes SafFileOps.isUsbPath. One non-USB path sends the whole list through the ordinary copy starter with false instead of isFinished. In the direct branch, source mode 2 sends file_id values for both the item and the parent. Source-id mode 2 on a restricted source sends each item's file_id in place of its path. A folder mismatch sends one merged intent for the whole list. showResult's condition is looser than copyFiles' direct branch, which also needs !isLocal and !isFinished. I keep that mismatch as it is and only rename the operation calls: setCopyMode, calcTotals, calcChildren and setKind(2).

Other code also has to follow. allocateTaskId calls view.getLayoutType(7), and the selection lookup in the Rx chain returns AdvancedCopyTask.this.view.findItemById. AdvancedIdCopyTask extends this class, so its override has to line up with the new raw signature. The callback's canMerge, calcTotals and calcChildren probably read the new OperationTask fields, and that needs a look.

A test should give canMerge a stubbed result and check that the operation gets copy mode 1 on merge, or when a restricted source matches its target type, and copy mode 2 otherwise. It should check that canMerge receives target type, source type, source mode, target mode and parent path in that order. For copyFiles, each branch should produce the expected starter with the expected arguments: the USB-only split, the file_id variants, the two 12800 early returns, and the single merged intent. It should also check that kind is set to 2.